The Sans debug command `/lb`, which sets a player's level or phase, can be run by any player. That lets ordinary players skip straight to phase 2 or 3. It should work only for server operators, and non-operators should be refused.

Two related input problems also need fixing:
- Sans's ability keys still fire while a GUI screen is open, so typing in a menu can trigger a blink.
- Ability packets should only take effect for the role they belong to.

Existing gameplay tests must keep exercising the same phase behaviour.

Every test in this class sets up a Sans player the same way: a plain `join` followed by `cmd X /lb 1` or `/lb 2`. Then it checks phase-dependent results, such as max health of 2 and health regained in phase 1, three BLOCK actionbars before the fourth hit lands in phase 2, and KR gains of 5 and then 7. Once `/lb` requires operator permission, a plain joined player's command is rejected. The phase stays at whatever default the role has, and these assertions fail for a reason unrelated to what each test is about. So every player that runs `/lb` has to join as an operator. The harness's `join` step probably needs to accept an `op` argument, and I still need to check that it does.

I grant op only to the players who actually issue `/lb`. In the KR test, Tori still joins as a normal player and runs `/Role Toriel`. That keeps choosing a role open to everyone and confirms the restriction covers only the debug command. I considered letting the test harness bypass permission checks globally, but then the suite could no longer tell an op from a non-op. The explicit `op` keeps the tests honest about who may run what.

Alongside this, the keys test has its client join as op. It also gains a check that pressing X while a screen is open, then closing the screen, leaves the player's Z at 0. Only a press with no screen open moves it to 5. The render test switches Sam to Papyrus before sending the Undyne spear packet, probably because the server now checks the sender's role. A useful further test would show that a non-op's `/lb` is refused and leaves the phase unchanged.